Configuration values are read everywhere with bare numeric string keys such as "17" and "18". The meaning sits only in nearby comments, which makes the code hard to read and lets typos slip through. Every configuration lookup should use a named, shared key, with behaviour left unchanged.

In LocationApi, the startup path reads the localization mode and interval with getInt("17") and getInt("18"). A comment explains that mode 1 is GPS, 2 is network and 3 is both. Dispatcher compares incoming config keys against the same literals to decide when localization needs updating. Nothing ties the two places together, so a mistyped key would fail silently. The fix is to use named constants on ConfigurationApi (C_LOCALIZATION_MODE, C_LOCALIZATION_INTERVAL), the same way host, port, state, SOS and the tracker and geofence keys are being named elsewhere.

Each constant has to keep the exact string value the literal had. Otherwise stored settings and server-sent keys stop matching. The mode and interval branches in LocationApi stay as they are. A test should check that each constant equals its old literal, and that a config update with either localization key still triggers a localization restart.